The medical team screen test confirms that the title button opens the editor for the team's name. It says nothing about where that name sits or whether a user on a phone can see it. We want the test to check that, on a typical phone screen, the team name is visible on screen and placed on the team's background picture. Then a layout regression that hides or moves the name fails the build.

Right now teamNameIsEditedAndSavedByTheTitleButton builds MyMedicalTeamActivity with setup() only. It settles for 2000 ms, clicks text_enterEditMode and checks that the next started activity is EditMyMedicalTeamActivity. The activity is never made visible, and Robolectric's default screen is not a specific phone. So any check on where text_MedicalTeamName ends up would mean nothing. I'll pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") and add visible() to the activity build so the window gets attached. After the settle, I call TestSupport.phoneLayout(team) to force measure and layout, then assert TestSupport.onScreen(name).

I'm assuming both helpers exist in TestSupport with those meanings. That still needs a look, and they may need adding. For "stands on the background picture" I use a direct-parent comparison against layout_teamBackground, not a bounds-overlap check. A direct parent is stricter and doesn't depend on pixel rounding. If the name gets wrapped in another container later, the check will fail, which is acceptable. The existing click-and-intent assertions stay as they are. I need the View and Config imports.